The app identifier "phone_repair" and the stored preference keys (the channel number key and the remote config keywords such as the filing switch) are typed as literal strings in many screens: settings, splash, web view, main, home, and the detail and logout flows. Reusing or rebranding the app means hunting down each copy, and a single typo quietly sends the wrong app id or reads an empty value. I want each of these values defined once and used everywhere, with no change in behaviour. While in the settings screen, the toasts that pass a bare 0 as the duration should say what that means.

Right now the settings activity builds its requests and web view intents from hard-coded strings. The privacy list and SDK list intents put "phone_repair" as appId. They read the channel from SPUtils under "app_channel_no", defaulting to "xiaomi". The logoff request sets the same app id. The unregistered label reads SPUtils under "app.filing.switch" and falls back to a fixed label when the value is empty. The same literals appear in SplashActivity, WebViewActivity, MainActivity, SettingActivity, HomeFragment and PhoneDetailMultiActivity. The splash screen also fetches the seven config keywords by literal name.

The trouble is duplication, not broken logic. The filing switch is probably written under its keyword when the splash fetch completes and read back here. That only works while both sides spell the key identically, and nothing checks that. The same goes for "app_channel_no" and for the app id the server uses to tell this app apart. I'll put these in a Config holder under comm.utils and import it in every file that uses them. The values are MY_APP_ID, APP_CHANNEL_NO, App_Filing_Switch and the other config keywords. The casing of those names is mixed, some upper snake case and some mixed case, and the reason is unclear. I'll reference them exactly as Config declares them rather than rename anything now.

There are other ways to do this. I could read the app id from build config or resources, or wrap the SPUtils channel lookup in a helper. But the default channel differs by screen: "xiaomi" here, "Umeng" in splash and main, "huawei" in the web view. A helper would either merge those defaults, which changes behaviour, or need a parameter anyway. Plain string constants keep every call site's behaviour the same, and that is the point of this change. The fixed "1.0.3" app version, the configKey values "app.personal.info" and "app.sdk.table", and the splash-only "app.ad.switch" and "app.aoid" stay literal. They aren't part of this cleanup.

The main risk is a constant whose value differs by even a character from the literal it replaces. For the filing switch, that would make the settings label always fall back. For the channel key, every request would report the default channel. For the app id, every request would use the wrong id. So each constant's value has to be checked against the old string. I also need to confirm that the code writing these preferences, probably in the splash config callback, writes under the same key the readers now use.

In the settings activity, three Toast.makeText calls pass 0 as the duration: two failure messages in the logoff callbacks and the clearCache success message. I'll switch them to Toast.LENGTH_SHORT. The value is the same, so the display doesn't change, and the clearCache Javadoc no longer needs its note that 0 means LENGTH_SHORT. The rest of that comment still holds: clearCache only shows a toast after 2000 ms and deletes nothing.

A test should pin down that each Config value equals the string it replaces: "phone_repair", "app_channel_no" and "app.filing.switch" used here, and the keywords the splash screen fetches. It should also check that with nothing stored, the privacy and SDK intents still carry "xiaomi" as channelNo. Beyond that, a build that compiles every touched file with the new import is the main proof, since Config has to be reachable from all of them.